Two names in Dataset2 are misspelled: the public method dicColumnsBySD and the getLabelOverlap parameter dithisDatasetDimension. The method should be called divideColumnsBySD so callers can find and read it easily, and the parameter name should read cleanly. Behaviour must stay exactly the same.

The parameter of getLabelOverlap is named dithisDatasetDimension, which is unclear next to its partner dsDimension. It only chooses between row_labels (0) and column_labels (1) for the label array. The public method dicColumnsBySD gets the column standard deviations from getColumnStDev and then loops over data. Its name does not say what it does. Both are plain spelling problems. The logic is fine, so this is a rename only. The other cleanups going in alongside are also behaviour-neutral tidying.

Renaming the parameter is local, so only its two checks in the method body need updating. Renaming dicColumnsBySD changes a public signature, so every caller in the project has to be found and updated, or the build breaks. I still need to search for those callers. I am doing a straight rename rather than keeping a forwarding alias, because the misspelled name has no value worth keeping. A test should show that getLabelOverlap returns the same overlap for dimensions 0 and 1. It should also show that divideColumnsBySD produces the same data values the old method did.